The crop flow in NoViewActivityManager builds FileProvider URIs for the camera's output file by asking PhotoCache, a class in the supercall photo utility package, for the provider authority. Image cropping should not depend on that unrelated component. The authority lookup should come from the general file utilities the project already uses, and the cropping behaviour should stay the same.

Today two places in NoViewActivityManager turn the camera's EXTRA_OUTPUT file into a content URI through FileProvider.getUriForFile. The first is the fallback in the crop-intent path, used when no picked Uri came back. The second is the second bitmap-decode attempt in startCropEx. Both get the authority from PhotoCache.getFileProviderAuthority. That import is this class's only tie to the supercall photo package, so the cropping code is coupled to an unrelated feature for one string. I plan to switch both call sites to FileUtil.getFileProviderAuthority and drop the PhotoCache import. FileUtil is a shared file helper whose API is being cleaned up elsewhere at the same time.

I still need to confirm that FileUtil's version returns the same authority string as PhotoCache's. If it differs, getUriForFile throws for files outside the provider's configured paths, which the existing comment warns about. I also need to check that FileUtil is in scope here, either in the same package or through an import not visible in this change. A test should crop from a camera-captured file with no returned Uri and check that a content URI resolves. It should also check that the startCropEx fallback still decodes the bitmap.